The data-binding classes for list items and headers (my bets, tasks, purchase records, follows, rank rewards, the match header, and others) use bare integers for their variable and field ids, such as 104, 0, 3 or 96. These numbers copy values from the project's generated BR id table by hand. If that table is ever renumbered, for example when a bindable property is added, the bindings quietly stop accepting their view model or mark the wrong views dirty. Each id should come from the table itself so the bindings stay in step, with no change to how they behave today.

Right now `ItemMyBetsBinding.setVariable` switches on the literal 104 to accept an `ItemViewModelMyBet`, and any other id returns false. `setViewModel` calls `notifyPropertyChanged(104)`. `onChangeViewModel` treats field 0 as "everything changed" and sets 0x1. Fields 3, 6 and 96 set 0x4, 0x8 and 0x2, and 4, 5 and 8 set the 0x20, 0x40 and 0x10 bits used for `tvGold`. None of this is checked against the id table. If the ids move, `setVariable` starts returning false for the real view model, or a property change sets the wrong bit, and nothing fails at compile time. The other binding classes have the same problem, so I want to fix all of them together, not just this one.

I'll replace each literal with the BR constant that should hold the same value: `BR._all` for 0, `BR.isTodayNotSignedIn` for 104, `BR.age`, `BR.area`, `BR.avatar`, `BR.banners`, `BR.betNum` and `BR.isFirst` for the field ids. Keeping the literals and adding comments would still break on renumbering, so that does not solve anything. Because `setVariable` and `onChangeViewModel` use `switch`, the BR fields have to be compile-time `static final int` constants or the `case` labels won't compile. I need to confirm that, and confirm that each constant's value equals the literal it replaces. Several names, like `isTodayNotSignedIn` for the view model or `age` for bet_content, look unrelated to what they route, and it is unclear why. So I'm keeping the existing comments that say which field each case means, and I'm not reassigning any dirty bits.

Each class needs a `com.lanlerex.wesg.BR` import. A test should check that `setVariable(BR.isTodayNotSignedIn, vm)` returns true and sets the view model, and that an unrelated id returns false. It should also check that each BR field id passed to `onChangeViewModel` sets the same flag as before, with `BR._all` setting 0x1.